The helper class `ViewUtils2` has a name that says nothing about what it holds. It provides things like `dpToPx` and drawable tinting (`applyTint`). It should carry a descriptive name, and every caller across the app should use that name, so readers can tell it apart from `ViewUtils`.

Today `FeedsWidgetHolder` imports both `app.ui.ViewUtils` and `app.ui.ViewUtils2`. It calls `ViewUtils.addItemSpacing` with `ViewUtils2.dpToPx(64)`, and only when `itemDecorationCount == 0`. Many other holders, adapters and views call `ViewUtils2.dpToPx` for avatar borders, image sizes, margins and outline radii. `LeaderboardViewHolder` also calls `ViewUtils2.applyTint`. The trailing "2" gives no hint of what belongs in the class. I am naming it `DrawableColorUtils` after its tinting role. I am renaming it rather than merging it into `ViewUtils`, because a merge could collide with existing members and would make a larger change.

This is a pure rename. Call signatures and arguments stay exactly as they are, so there should be no behaviour change. Every import and call site has to move together, in both Kotlin and Java files such as `MultipleAnswer`. Any file still referencing `ViewUtils2` will fail to compile, so a clean build is the main check. It is probably also worth grepping for leftover references, including in other modules.